The permission list adapter in PermissionActivity uses the bare parameter name `i` for both the view type in onCreateViewHolder and the adapter position in onBindViewHolder. That makes the code hard to read. The parameters should have names that say what they hold, and behaviour must stay exactly the same.

Right now onCreateViewHolder(ViewGroup, int i) inflates item_qfq_permission and wraps it in a PermissionViewHolder. It never reads `i`, but that argument is the view type. onBindViewHolder(holder, int i) uses `i` as the adapter position to fetch a TitleDescModel from getItems() and fill holder.titleView. One letter doing two different jobs hides which value is which. The other adapter callbacks probably have the same kind of terse names.

I'm renaming them to viewType and position, the names RecyclerView itself uses for these callbacks. I'm leaving the calls to adapterCode and fixedWeight alone because their purpose is unclear and this is only a renaming pass. Nothing else references these parameters, so the rename is purely local and the override signatures stay compatible. The same readability cleanup is happening alongside in other classes, such as the loop variables in SplashAdManager. A test should only need to confirm that the list still binds titles to the correct rows.